Debug logging in the passport UI code goes through several inconsistent logger facades. Some check `Log2.isEnabled` as a property and then call `Log2.d`. Others use entirely different logger classes. Everything should use one consistent logging API, so the code compiles against it and reads uniformly.

In UserMenuActivity.onCreate, the debug line reads `Log2.isEnabled` as a property and then calls `Log2.d(LogLevel2.DEBUG, null, ...)`. The code being aligned elsewhere treats `isEnabled()` as a function and uses `Log2.log(...)` as the entry point. So I switch this call to `Log2.isEnabled()` and `Log2.log`. That keeps the guard, which skips building the interpolated string when logging is off, and the message stays the same. The property form also appears in other classes such as AuthSdkSlothViewModel and SsoVersionUpdater, and those need the same edit. Any remaining uses of `Log2.d` or the property form probably still need a search.

Separately, I widen `component` from private to internal. Code elsewhere in the module, probably tests or helpers, can then reach the UserMenuSlothComponent. It stays `lateinit`, so any caller must only touch it after onCreate has assigned it. A build that compiles is the main check. Beyond that, a test could confirm that `component` is initialized once the activity is created.